The news feed's paging can drift: the cursor for the next page and the count of loaded items are updated whenever news are added to the list, not only when a page arrives from the server. The next request should always continue after the last item of the last fetched page.

Right now addNews does two jobs. In its else branch it sets lastNewsId from the last element of the list it receives and bumps loadedCount by that list's size, then appends the filtered items to displayedNews. That ties the paging cursor to every caller of addNews. If addNews is called with news from anywhere other than a fresh server page, the cursor and count move too. Probably that happens elsewhere, and then the next load-more request asks for the wrong page. addNews also indexes news.size() - 1 without checking for an empty list itself, so it depends on whatever guard its first branch has.

I will move both updates into the response handler, inside the branch where the server returns a non-empty newsList and hasMore is set to true. There, body.data.newsList is the raw server page, so lastNewsId and loadedCount track exactly what the server paged. addNews then only handles display. Both values still come from the unfiltered list, so items dropped by filterValidNews still advance the cursor, which is correct for paging. I still need to check the other callers of addNews, and any code that resets lastNewsId or loadedCount on refresh. A test should feed a page through the response path and confirm the next request uses that page's last id. It should also call addNews directly and confirm the cursor and count do not change.